The dubbing "publish work" screen no longer compiles against the current shared code. The MVP base activity and the DubbingView contract have changed, and so have the user-session, logging, activity-stack, click-throttle and tracking helpers and the video player widget. The screen still uses the old names and signatures. It needs to build again with the same behaviour as before: the preview plays with its cover image, scores show for VIP users and stay masked for everyone else, a work uploads only once at a time, and going back leaves a single recording page.

Today the activity extends BaseMvpActivity with DubMainModel as its model type and overrides isPresenterBound, onError4 and getDubbingView. It reads the user through UserInfoHolder.getInstance(), logs through Logger2.instance, and closes the recording page with ActivityLauncher.finishActivity(class). It checks taps with ClickUtils.isFastDoubleClick and calls TalkingDataTracker.videoAnswerSpeed08() as a function. On the player it uses setfullscreenButtonVisibility and thumbImageView, and it takes its EventBus Subscribe annotation from the wrong package. The shared layers have moved on, so none of these calls lines up with what they offer now. The base class now expects a ViewScope type parameter, creates the view through createView, and reports errors through onError. isPresenterBound is probably no longer an open member there, so I keep it as a plain method rather than drop it. Other code may still call it, which needs a look.

The protected view lookup helper is called getView. It caches hits in viewCache, and because the early return skips getOrPut, a missing id is never cached. The name very likely clashes with a member the new base class or activity hierarchy exposes, so I rename it to findView and update every call site. A simpler idea is to drop the cache and call findViewById directly. I keep the helper so the null-handling and caching rule stay the same and only the name changes.

For the helpers I follow the new shapes. UserSession is an object with isVipFlag(true), isLoggedIn and getUserNo(). Logger2.error is called without an instance. TalkingDataTracker.videoAnswerSpeed08 is a property. ClickUtils.isFastClick(v) replaces the double-click check. On the player, hiding the fullscreen button means setting fullscreenButton.visibility to GONE, and the cover loads into posterImageView. Closing DubRecordActivity now goes through ActivityStack.findActivity and then ActivityStack.finishActivity. The edge case is when no such activity exists: findActivity may return null, and I need to confirm that finishActivity accepts null quietly. Otherwise going back when no recording page is open would crash before the new one starts.

The DubbingView callbacks showClassifyList, showSectionList, showMaterialDetail and showMateriaClassify now take non-nullable arguments. My overrides must match or they will not override. They only delegate to super<DubbingView>, so nothing else in them changes. The DraftBean delete after a successful upload now passes UserSession.getUserNo(). The query and materialNo are unchanged.

Other activities in the module are being moved to the same session, tracker and logging helpers. So I only touch what this screen needs and leave the layout and presenter calls alone. createModel still returns DubMainModelImpl, now typed as ViewScope. That assumes DubMainModelImpl fits that type, which I should check in the model code.

A test should cover the behaviour that the renames could quietly break. With VIP, the real scores and progress appear and the hide-score icon is invisible. Without VIP, every bar sits at 50 and each label shows "?" followed by the last digit of its score. Calling refreshData twice must not double the classify tabs. Tapping submit disables the button until showUploadResult enables it again, on failure as well. A fast second tap is ignored. Going back with and without an existing DubRecordActivity must leave exactly one recording page and must not throw.